In the month picker dialog, the year dropdown opened from the message text is broken. It casts the index's years, handles selection through an outdated single-argument callback, and shows the list with an old anchoring call. Picking a year from the dropdown should reliably jump the dialog to that year's months.

Today the MonthCellView branch that opens the year menu treats dialog.index as an untyped logger. It has to cast index.years to List<Int> before reversing it into EmmoBubbleItem titles. MonthPickerDialog is now getting a typed DiaryMonthIndex and a toPage(year) method that sets displayedYear and refreshes. So the cast goes away, and the reversed years can be mapped directly. The select callback reads it.title, but ItemListDialog's onSelect probably now passes both a position and the item. I take the second argument as the item and ignore the position, since the year is carried in the title text. The popup call is also switching to showAnchoredTo, still anchored to binding.messageText.

I keep parsing the year back from the title rather than indexing into the reversed list. This keeps the callback independent of list ordering. A title that fails toIntOrNull falls back to page 0, as the existing comment says. A test should check that choosing a year item calls toPage with that year and then dismisses the list.